Scrolling to the end of a product text search's results should load the next page, but nothing checks this from the app's start through to the rendered list. A paging break could ship unnoticed, leaving users stuck on the first page of matches. We want the search journey tests to cover it: a search with more matches than one page, scrolled down, shows the extra result after exactly one more search request.

The existing journey tests open the text search dialog, submit a query and tap a result, but none scroll the product list. The test I want chooses the product chip, searches "with", waits for 30 `ProductSmallUiModel` rows, scrolls well past the end, then expects 31 rows and two `POST /v4/product-searches` requests. Two things get in the way. First, the list pages only when more than one row is in view, and the default Robolectric screen probably doesn't give that. So I pin the test to a phone-sized `w411dp-h891dp-xhdpi` configuration rather than changing production paging to suit the test. Second, the scroll signal is debounced on the main looper's clock. A bare `until` poll won't advance that clock, so each round calls `idleFor` for 100 ms on the main looper before it counts the rows.

The fake search data also needs more matches than one page, and a second page that is short: 31 in total, so the list shows 30 and then 31. That breaks `ProductSearchTest`, which assumes 17 total items and a short, final second page at its page size of 10. I'm updating it to 31 total, 10 products on the next page and 20 distinct ids across the two pages, and dropping the `lastPageServed` assertion, since two pages of 10 no longer reach the end. The request count pins that the scroll triggers exactly one more fetch, not repeated ones.